Residence notifications are no longer only emails, yet ResidenceNotificationDetails still names its fields emailSubject, emailBody and submittedEmailTime. We want the model to use general notification terms (a title, a message and a time) so its callers read correctly and stay correct as notification types grow.

Today ResidenceNotificationDetails is a Parcelable holding an id plus three email-specific strings, and writeToParcel writes them in the order id, emailSubject, emailBody, submittedEmailTime. The names tie the model to email even though the data is an event notification, so I am renaming them to eventTitle, message and timestamp. Their types and their positions in the constructor stay the same. I am renaming rather than adding new fields beside the old ones, because duplicates would leave two sources of truth.

The comment warns that the write order must match the read order in the private Parcel constructor. So I have to update that reader with the same names and keep exactly the same sequence, or the fields swap silently. Every caller that constructs this class or reads the old properties also needs updating, probably in mappers and UI code. A test should round-trip an instance through a Parcel and check that each field comes back in its own place.